The GardeVia editor's whole screen is written inline in the activity's setContent: the smart crop's loading screen while items load, then the review screen, plus all event routing. Because of that it cannot be reused or exercised apart from the activity, the close/forward action handler is rebuilt on every recomposition, and the screen is not wrapped in the app's IconThemeProvider. I want the screen content to live outside the activity, take its actions through one stable handler, sit under IconThemeProvider, and behave exactly as it does today.

Today the activity's setContent collects pelteRexLoading. When it is non-null, it shows LoadingScreen: CancelPelteRex cancels viewModel.loading, and any loading action calls finish(). Otherwise it wraps GalleryScreenLambda (kind 2) in AppTheme. That screen gets the collected screen state, an action lambda that finishes on GardeViaAction.CloseAction and otherwise casts to GardeViaAction for onScreenAction, and an event lambda. The event lambda turns BoostSurveyAnswered's string id into its resource entry name (empty when there is no reason) for BoostSurveySubmit, sends EditorCommandBase to onEvent, and casts everything else to GardeViaEvent for onScreenEvent. Both lambdas are new objects on every recomposition, and the activity is tied into every branch.

I am splitting this in two. A content composable takes only the view model and an onAction callback. It reads resources from LocalContext instead of the activity, and the loading screen's actions go through onAction as a CloseAction, so closing has one path. A thin screen composable wraps that content in IconThemeProvider and builds the handler with remember keyed on the activity. Recomposition then reuses one handler, and a recreated activity gets a fresh one, not a stale reference to the finished activity. I prefer this to keeping the lambdas inline and only hoisting state, because the activity dependency is what blocks reuse. The activity's setContent becomes a single call, and its now-unused imports go.

Edge cases: a null survey reason must still become an empty string, and a non-GardeViaAction or non-GardeViaEvent still fails the cast, as it does now. LocalContext's resources are probably the activity's own, but that needs a look. Tests should check that Cancel only cancels loading, that a loading action closes, that CloseAction finishes while other actions reach onScreenAction, the survey name mapping, and that EditorCommandBase reaches onEvent.